The factory classes in app.di2, such as RepositoryFactory4, are written against types with unclear names: C2.e_2, Ma.a_2 and C2.h_2. A reader cannot tell what contract they follow. They should state plainly that each is a Dagger factory fed by standard javax.inject providers and guarded by Dagger's precondition helper. That makes the wiring for NavigationHistoryStore and its sibling bindings readable and checkable.

RepositoryFactory4 implements C2.e_2<NavigationHistoryStore>. It holds the NavigationBindingsModule and an Ma.a_2<NavigationHistoryRepositoryImpl>. Its static provideRepository passes the result of instance.bindNavigationHistoryStore(impl) through h_2.e. By shape, these play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I want them named that way. I switch the implemented interface, the field type, and the constructor and create() parameter types to the fully qualified Factory and Provider types. I also replace the C2.h_2 import with Preconditions.

I keep the call as Preconditions.e rather than renaming it to something like checkNotNullFromProvides. The sibling factories make the same one-for-one substitution and keep .e, so this factory stays consistent with them. Before I build, I still need to confirm that the Preconditions type being resolved actually exposes e; this is probably the riskiest point. The same rewrite has to go into every factory in the package: ApiFactory, AdapterFactory, ProcessorFactory, EventBusFactory, DispatcherFactory, ImageCacheFactory and probably more. Otherwise mixed types will fail to compile. A test should check that the component graph still compiles. It should also check that provideRepository returns the object produced by bindNavigationHistoryStore.